Audio cards in the feed do not reliably reopen on the page the user last swiped to: the saved page position is looked up against the wrong list, so it goes to the wrong item or nowhere. Clearing the now-playing track may also crash the feed instead of refreshing the pagers.

In the recycle/unbind path of `AudioBinder`, I take the `ViewPager2`'s adapter into a local called `adapter`, clear its `feedData`, and then use that same local to find the feed item via `getItemOrNull(holder.absoluteAdapterPosition - adapter2.headerLayoutCount)`. The local shadows the binder's own `adapter` property. So the holder's position in the outer feed is resolved against the inner pager adapter, and the visible page gets stored on the wrong object or not at all. Renaming the local would also work, but qualifying the lookup as `this.adapter` is the smallest change and keeps the pager cleanup as it is. The early return when the outer adapter is null still holds.

The `nowPlayingObserver` is typed `Observer<AudioMediaData>`. The now-playing source probably emits null when playback stops or is cleared, and a non-null Kotlin lambda parameter would fail on that null. The body ignores the value and only calls `refreshPagers()`, so declaring the type as nullable costs nothing. Whatever registers this observer needs checking to confirm it accepts the nullable type. Tests should check that after recycling and rebinding, the card reopens on the saved page when the feed has header rows. They should also check that a null now-playing emission refreshes the pagers without crashing.